When ObjModel uploads its textures to GL, both the animated frame sequences and the static material textures are decoded into bitmaps. Those bitmaps are never freed once the texture has been uploaded. Models with many animation frames or large images therefore keep holding native bitmap memory they no longer need, and loading several overlays can run the app out of memory. After the upload, the decoded image data should be freed right away.

At the moment, each animation frame and each material texture is decoded with BitmapFactory.decodeByteArray. The result is passed straight into GLUtils.texImage2D as a temporary value, so no reference to the Bitmap is kept and nothing can recycle it. texImage2D copies the pixels into the GL texture, so the Bitmap is dead weight as soon as the call returns. Its native pixel buffer is only freed whenever the finalizer happens to run. For a sequence of many frames that adds up fast. I'll hold each decoded Bitmap in a local variable (frame in the sequence loop, image for the material texture), upload it, and then call recycle() at once. That needs an android.graphics.Bitmap import. I'm not switching to one reusable bitmap with texSubImage2D, because the frames may differ in size and that would mean more change than the leak needs.

One edge case: decodeByteArray returns null for data it can't decode. texImage2D would already fail on that today, so I'm keeping that behaviour rather than hiding it here. This belongs with the wider resource cleanup in ContentManager.clear() and VideoRenderable. A test should check that after texture setup none of the decoded bitmaps is left unrecycled, and that the uploaded textures still render.